Several crypto helpers shared by licensing and updates are broken. Signature checks never succeed, SHA-256 hex digests come out empty, and dotted version strings are not compared part by part. As a result, valid signed data is rejected, downloaded files cannot be matched against their published checksum, and minimum-version checks give wrong answers. All three helpers need to produce correct results.

In LicenseCrypto, verifySignature passes empty strings to KeyFactory.getInstance and Signature.getInstance. That lookup throws, and because the body sits in runCatching, the function probably always reports failure. sha256Hex formats each byte with an empty format string, so the joined result is an empty string no matter the input. compareVersions drops anything after '-' and then splits with an empty delimiter array. That probably leaves the whole "2.5.0" as one piece, which toIntOrNull turns into 0, so different versions compare as equal. The fix restores the intended values: "EC" and "SHA256withECDSA", "%02x" per byte, and '.' as the delimiter. These match what the tests use on their side, which are secp256r1 EC keys, SHA256withECDSA, and lowercase two-digit hex. I keep the '-' trimming and the zero default for non-numeric or missing parts, so "2.5" equals "2.5.0" and prerelease suffixes are ignored.

The tests should check that a signature made with a freshly generated EC key verifies and that a changed payload does not. sha256Hex should be compared against an independently computed lowercase hex digest. compareVersions should be checked on ordering such as 2.4.9 versus 2.5.0, on unequal lengths, and on suffixed versions. Callers of these helpers probably need no changes, but the update checksum path still needs a look.